Logging across the NOF SDK goes through a class called PreviewRefresher in the card package. The name says nothing about logging, so call sites like the deregistration runnable are misleading to read. The logging helper should carry a name that reflects what it does, and every caller should use it.

Today DeregistrationRunnable imports com.quamera.nofsdk.card.PreviewRefresher, and when ServiceNotInitializedException is caught it calls PreviewRefresher.logDebug with the Deregistration tag. It then clears the outer deregistration's inProgress flag and pauses VGuardService. The class is used purely for logDebug, logException and logError, both here and in Deregistration, MuidDeregisterCallback, NofAlarmReceiver, ReplenishKeysTask and more. Its name is unclear for that role. I am renaming it to SdkLogger rather than wrapping it or adding a second logging class. Keeping two names for one job would leave the confusion in place.

In this file I only swap the import and the single call site. The tag, the message text and the catch behaviour do not change. Every other file that still references PreviewRefresher has to move over at the same time or the build breaks, so I need to search the whole project, including the multi-line call forms in ReplenishKeysTask. There is no behaviour to test beyond the build compiling.